The blur view still calls the Kotlin null-check helpers through an unclear package name and one-letter methods such as `f` and `b`. That makes the code hard to read and ties it to names the rest of the code base is dropping. It should call the standard Kotlin runtime `Intrinsics` class and its descriptive method names, like the neighbouring view and database helpers do.

Right now `BlurImageView` imports `Intrinsics` from `p3.u.c` and guards the blur step with `Intrinsics.f` on the RenderScript and the bitmap buffer, and `Intrinsics.b` on the input allocation. From how they are used, `f` is the parameter null check and `b` is the expression-value check. The binding getters, the cursor mapper and the pager factory are moving to `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, so this file should match them. Otherwise it keeps depending on the old package.

I swap the import and rename the three calls, keeping the same argument strings ("rs", "bitmap", "input") so any failure messages read as before. Some other files use the newer `checkNotNullParameter` form, but the calls that replace `f` and `b` elsewhere use the older pair, so I follow that. The blur code itself stays as it is, including the radius limit of 0 < r ≤ 25 noted beside `setRadius`. I still need to check that the Kotlin stdlib is on this module's classpath. A quick build plus a render of the view after a resize should confirm that the blur still runs.